The web view dialog's root view hands its inset setup to an opaque, numbered mapper object. Reading the code gives no clue which window insets it responds to. The dialog should visibly pad its top and bottom for the status bar and navigation bar, so the web content is never drawn under the system bars.

In onViewCreated the root ConstraintLayout is configured with ValueMapper(21), which is cast to InsetterDsl.() -> Unit. The cast compiles, but the lambda's meaning is hidden behind a shared, index-switched class. What it actually does to the insets cannot be checked here, and any change to ValueMapper could quietly change this dialog. I would rather write the insets block inline: type(navigationBars = true, statusBars = true) with padding(top = true, bottom = true). That states what the dialog needs. Keeping a numbered mapper would leave the same obscurity in place. With the inline block, the mapping import can go.

Other places that use ValueMapper, such as PresenterStore and FlowFactory, are also being rewritten with explicit lambdas. It still needs a look whether any use of ValueMapper is left before the class can go. A test should check that the web view gets padding at the top and bottom matching the status bar and navigation bar.